The main activity and the ad code read their configuration from a class called `c_2`, imported from the `com.bumptech.glide` package. That package has nothing to do with this app's settings. The fields have single-letter names (`E`, `B`, `C`, `l`, `F`), so it is hard to tell which one holds the category mode, the launch URL switch, the launch URL, the ad network or the stored id. I want these settings to live in the app's own package under names that say what they mean. No behaviour should change.

Today `MainActivity` reads every setting from `c_2`. It restores `c_2.F` from the "Settings" preferences under the key "id", keeping the current value when nothing is stored. It switches the menu indices and the title and icon arrays on `c_2.E` being "2" or "3". When `c_2.B` equals "1" it opens `c_2.C` in a view intent and calls `finish()`, though `onCreate` keeps running. It maps `c_2.l` to a network number, and only when that is "ADMOB" does it initialise the Mobile Ads SDK and pass `c_2.n`, `w`, `x`, `y`, `z`, `A` and `p` to the loaders. `BannerAds` and the tests use the same holder. Nothing is broken. The problem is that readers cannot tell what each field means, and the class lives in a package that belongs to an image library.

I'll add an `AppSettings` object in `com.lanvalin.walljson` and point every reader at it. No import is added to `MainActivity` for it, so the activity probably already sits in that package; I should confirm this. Each field keeps `@JvmField`, so any Java caller still reads it as a plain static field instead of through accessors. Whether any Java code uses these fields still needs a look. I won't wrap the values in getters or read them from preferences directly. That would change when values are read and how tests seed them, and the tests assign the fields before launching the activity.

Renaming covers only the fields whose role this file makes plain. `E` becomes `categoryMode`, `B` becomes `openLaunchUrl`, `C` becomes `launchUrl`, `l` becomes `adNetwork` and `F` becomes `id`. I'm leaving `n`, `w`, `x`, `y`, `z`, `A` and `p` as they are. The new object's doc comment marks them as ad unit ids. But `n` to `A` reach `AdUnitsLoader.load` by position and `p` goes to `SingleAdLoader.load`, and giving each a meaningful name would mean knowing what each slot is for, which I haven't checked. `v` keeps its name too, because its only uses are comparisons with "2" that guard empty blocks, so its meaning is unclear. I'm not touching those blocks, since this change is about naming and not behaviour.

Defaults matter because the activity reads these values before anything else may set them. In the new object `adNetwork` starts as "ADMOB", `id` as 0 and the rest as empty strings. I still need to check that these match what `c_2` held, so that a fresh start takes the same branches as before. The id restore relies on the current value as its fallback, and with a fallback of 0 a missing preference leaves `id` at 0.

Beyond this file, `BannerAds` swaps its import and reads `adNetwork` and `n` from the new object. The test class drops the glide import and seeds `categoryMode`, `openLaunchUrl` and `adNetwork` in its reset. Other files that still reference `c_2` need the same treatment, and I'll search the project for every use. Once nothing refers to `c_2`, the question of whether the old class can go will need a look.

The tests should keep pinning the same behaviour under the new names. A stored id of 7 should end up in `AppSettings.id`. Each category mode should pick its title and icon arrays. With `openLaunchUrl` set to "1", the activity should start a view intent for `launchUrl` and be finishing. With `adNetwork` set to something other than "ADMOB", such as "IRON", there should be no consent request and no banner child in `layAds`. The AdMob path should still receive the seeded unit ids.